On the recharge pass screen, when loading the package list fails, the pull-to-refresh spinner keeps spinning forever. Only a successful load ends the refresh state. A failed request should also stop the refresh, so the user can pull to try again.

Today the package load subscribes with two handlers. The success callback sets the data on the package adapter and then calls XSmartRefreshLayout.finishLoad$default on smartLayout. The error lambda only forwards the throwable to RechargePassErrorHandler. Nothing on the error path ends the refresh state, so the layout stays stuck in refreshing. The comment above the finishLoad call even says that only the success path ends it.

I'll turn the error lambda into a block. It still calls the error handler first, then calls finishLoad with the same arguments the success path uses: smartLayout, getPackageAdapter(), false and the same defaults mask. The stale comment goes away.

I could move finishLoad into a terminate or finally operator instead, but explicit calls in both callbacks match the pattern used in the sibling recharge fragments, which get the same fix. A test should fail the task and check that the refresh layout leaves its refreshing state and that the error handler is still invoked.